In the window-ads activity, two private methods have misleading names. `handleBack` actually requests the ad data, and `readScreenOrientation` opens the ad's target URL when the ad is clicked. Anyone reading the click listener or the init code gets the wrong idea of what happens. The names should describe what the methods really do, and behaviour should stay exactly as it is today.

Right now the init code hides the dialog background and the close button, then calls `handleBack()` to request ads. That method sends message 104 to `requestHandler` to show progress and then builds the request. The click listener on the ad reports the ad code through `AppUtil.reportAdCode(adsId)` and then calls `readScreenOrientation()`. That method checks `adInfo.getUrl()` and opens the URL. Neither name matches what the method does. The same misleading pair of names shows up in several other activities, where it covers unrelated work such as binding views or submitting forms, so I'm renaming each by its real job rather than inventing some shared abstraction.

Here I'll rename them `loadAds` and `openAdUrl` and update both call sites. Both methods are private, so no callers outside this class can break, but I still need to search the file for any other references. Nothing in the logic changes. The ad code is still reported on every click, and the URL is opened only when it isn't empty. A quick manual check is enough: opening the activity should still load ads, and clicking an ad should still report the code and open the URL.